Image and voice URLs in the project and reply adapters are built inconsistently. Each adapter imports ApiConfig from a different package (app.common.api.config, lib.base.app.common, base.net.api.config, base.http.api.config) and uses a different prefix field (URL_PREFIX or baseUrl). The per-row bind method also has different names (bindData, bindItem). All adapters should build URLs from the one shared config and bind rows the same way, so images load reliably.

Right now ProjectAdapter imports ApiConfig from app.common.api.config. It builds the item image URL as ApiConfig.URL_PREFIX, then the base URL from PrefsUtils, then a slash and getImageProgressEeport(), and loads it with the cached imageOptions. It overrides bindData from BaseListAdapter. The sibling adapters each pull ApiConfig from a different package and use URL_PREFIX or baseUrl. TraceReplyAdapter2 overrides bindItem instead. Probably these configs have drifted apart, and the bind method names no longer line up with a single base class contract.

I'm settling on app.base.core.common.ApiConfig with its protocol field as the one source. Every image or voice URL should be protocol plus the stored base URL, a slash, and the path. The per-row override in BaseListAdapter subclasses becomes convert everywhere. Keeping several aliases alive would only let the drift continue. The rest of ProjectAdapter stays as it is, including the "0万元" fallback for null amounts. The other adapters (TraceReplyAdapter2, ProjectTrccAdapter, ProjectHzAdapter, the new ReplyListAdapter3) and BaseListAdapter itself still need a look, and so does any remaining reference to the old ApiConfig classes. A test should check that the built URL equals protocol + base URL + "/" + path, and that convert is actually called for each row.